Sprite flips and rotations are drawn by passing bare numbers like 2, 4, 8 and 1 to the flip helper's drawImage. Nobody can tell which rotation a call asks for without looking it up. Every call site should state its transform by name, and nothing should render differently.

In RoadLeg, down, left and right each call GameCanvas.flipConnect.drawImage with a trailing integer: 4, 8 and 2. Reading only these call sites, the meaning has to be inferred. The down pose and the Frame comment ("4 为翻转绘制的变换标志") suggest 4 is a half turn. Left and right suggest 8 and 2 are the two quarter turns. Elsewhere, CaiIcon passes 1 for a mirror. The same literals recur in LinearSlip, Slip and Frame, so any mix-up spreads silently.

I'll refer to FlipConnect's named constants in the torleNia package and import that class here. The mapping is 4 to ROT_180, 8 to ROT_270 and 2 to ROT_90, plus MIRROR for CaiIcon. This only works if those constants hold exactly the values they replace. I still need to confirm that in FlipConnect, since a mismatch would quietly change output. I'm not adding a wrapper method per direction, because drawImage already takes the flag and the goal is readability, not a new API. A test should check that each named constant equals its former literal, so rendering stays unchanged.